A main window's title shows only the application name. It never says "Untitled" for a new window, and it does not show the path of the project that is open. The status bar also stays blank. The short texts the application reports as the user works (menu and tool bar actions, the TOC, dialogs, opening a project) never reach it. The title should read "application - Untitled" until a project is opened, then "application - path". This must hold when the path itself contains a dash, and when the same project is opened twice. Each window's status bar should show the current status text, and an empty text should clear it.

Right now `newApplicationFrame` builds the frame with just `Actions_ArcExplorer` as its title. The project title logic probably splits the window title at the "-". It keeps the application part and puts the project path after it. With no "-" in the initial title, that split has nothing to work with. So I start every window as the application name, " - ", and `Project__Untitled`. On the project side, the Unix branch sets `appfolder` to the canonical or URL path with no leading space. The untitled default does carry one. I add the space there too, so the title comes out as "name - path". It still needs a look that the split uses the first dash only. A folder like "a-b", opened a second time, must not get cut at its own dash.

For the status bar, level-0 texts go through `MessageCentre`, but nothing in this class listens. I register one status listener in a static block rather than one per window. The texts do not say which window caused them. They come from what the user is doing, so they belong to the window that is active, or was active last. I track that in a static `activeFrame`. A new frame sets it at creation, since it may get a text from its project before it is ever activated. `windowActivated` sets it again. On close, after `dispose`, it is cleared only if it still points at the closing frame. That way a close never wipes out a newer frame.

The listener may be called off the event thread, so the update goes through `invokeLater`. `activeFrame` is read inside that runnable, when it actually runs. If no frame is active, or the container has no status bar, the text is dropped. An empty text is set as is, which clears the bar. I want that, and I do not skip empty strings.

A test should open a window and check that the title is "Map Viewer - Untitled". It should then write a project into a temporary folder whose name holds a dash. It opens that project twice and checks that the title is "Map Viewer - " plus the canonical path. The status bar should read "Ready". After firing ZoomIn, whose status text is empty, the bar should be empty.